ClockWeatherView has small code-hygiene problems. The time-update path declares a local alias of the context that is never used. The alarm-formatting block holds the parsed alarm timestamp in a misspelled variable. Tidy both so the code reads cleanly and lint stops flagging the unused local. Behaviour must not change.

In the clock update, the method sets the minute tens and units text, then declares `Context ctx = context;` before building the date string. Nothing after that reads `ctx`, so the line is dead and only produces an unused-variable warning. I'll delete it rather than switch the later code over to `ctx`, because the alias adds nothing over using `context` directly. Whether the rest of the method really never touches `ctx` still needs a quick look to confirm.

In the alarm block, when `ScreenConfig.isNumeric(nextAlarm)` is true, the string is parsed as a long called `alarmTome`, wrapped in a `Date`, and formatted with "EE HH:mm". I'll rename `alarmTome` to `alarmTime`, since it is local to that branch and the rename cannot affect anything else. Both edits are cosmetic, so no new test is needed. Existing behaviour, including the numeric-alarm formatting, should stay exactly as it is.